The "initials or photo beside the name" layout check exists only as a package-private helper inside the people test helpers. Tests in other packages (messages, sessions, games) hand-roll their own copies with a hardcoded 48-pixel badge size. They need one shared check, sized from the left view's real width and height.

Right now `People.assertBeside` is a static, package-private method in the people test helper. It reads both views' window locations and asserts that the left view has a positive height, that the right view starts at or after the left view's right edge, and that its top lies above the left view's bottom. Tests outside that package can't reach it. So MessagesTest, SessionJobsTest and GamesTest each repeat the location arithmetic inline, with 48 standing in for the badge size. If a badge were laid out smaller, or not at all, those copies would still pass or fail for the wrong reason.

I'll move the method as-is into the shared `Steps` class as a public static, next to `assertReadable` and `layout`. `People` then loses the method and its `assertTrue` import. Every caller, whether it used the `People` version or an inline copy, switches to `Steps.assertBeside`.

In GamesTest the inline condition also checked the score's x position. That part isn't about "beside", so it becomes its own assertion that `tvScore` sits past 240.

The `left.getHeight() > 0` guard should stay. Without it, a zero-height view would make the vertical comparison fail vacuously rather than with a clear meaning. Beyond that guard, the check's behaviour stays the same for the tests that already used it.